The results screen is drawn as one flat column. The toolbar, summary, bulk actions, every result and any snackbar text all sit in a single composable. The list does not scroll lazily. A pending snackbar message is just printed as text and stays on screen. The bulk action buttons show only a label and no icon. Only the outer function can recompose on its own.

The screen should use a proper scaffold with the top bar, a snackbar host and a body. A new message should appear once as a real snackbar. The bulk actions should be laid out two per row and the results shown in a grid. Each button should show its icon with its text, and a disabled button should do nothing.

Today `MainScreenContent` does everything inline. It builds the back action and calls `toolbarWithTitle`, then prints the summary with `W.U2_2.b`. It loops over `menuItems`, drawing each `ActionItem` as a button whose click becomes a no-op when it is disabled, and loops over `items` calling `ImageItemState.render`. Last, if `snackbarMessage` is a `SnackbarMessage`, it prints that message as plain text. Its parameters are mostly `Object`, and it installs its own restart lambda. `ResultsGrid`, `FileListSection`, `ResultsIcon` and `IconTextButton` draw similar flat content. They open no group of their own and set no restart block, so none of them can recompose independently.

The snackbar is the clearest defect. Printing the message means it is never dismissed and never goes through a host. I want a snackbar host remembered across recompositions, using the usual `composer.G()` check against `a0.k_2.a` and then storing it with `b0`. An effect keyed on `snackbarMessage` via `a0.d_2.f` (`SnackbarEffect` running `RecordSaveCoroutine`) then shows each new message exactly once. The host, top bar, back action and body go into `ResultsScaffoldContent`, and `MainScreenContent` becomes a thin wrapper that passes the window size, states, summary, display mode, ad content and promotion through.

For the body, `ResultsGrid` draws the summary through `ResultsIcon`. It renders the bulk actions with `MediaUtils.Companion.renderContent`, fed a `LazyListContent` that places two actions per row. `FileListSection` puts the results in a `LazyGridDslKt.LazyVerticalGrid`. I could keep the plain loops, but a lazy list and grid only compose what is on screen and match how the rest of the screen is built. `IconTextButton` now passes `enabled` to `W.B0_2.e` and wraps `ResultsTextButtonContent` so the icon and text are drawn together. It still swaps in a no-op when the button is disabled.

Every one of these composables needs the same ending: take the scope from `composer.r()` and, if it is non-null, set its `d` block. I am pulling that into a public `restart(composer, block)` helper instead of repeating the null check in each function. Each composable then opens a `composer.T` group with its own key and passes a content object to `restart` that recalls it with the same arguments. `ResultRow` has the same pattern around `MediaContent`, so it switches to `UiUtils.restart` as well. Its new text helpers other than `IconImage` use the helper too. The parameter types tighten to `WindowSize`, `ResultsScreenState`, `ResultsSelectionState`, `ProcessingState`, `a7.a_2` and `SelfPromotionDefinition`, and callers have to pass those.

There are edge cases to check. The message is cast to `SnackbarMessage` before the effect runs, so I need to confirm what the dialog state holds when no message is pending and that the effect then does nothing. `ResultsIcon` now always reads `label.b`, whereas the old grid skipped a null summary, so I need to check that the scaffold never passes null. The restart blocks must capture the same `changed` and `defaults` values so recomposition behaves as before.

In `ResultsScreenTest`, `press` should click by label through `screen.click(label)` and assert that it succeeded. The tests should show that each bulk action and each row action runs when pressed, that a disabled action does nothing, and that a pending message appears once in the snackbar and not as lasting text.